When the device's gallery refuses to take a saved dress-up picture, the app still shows "Image Saved Successfully". The user is told the picture is in the gallery when it is not. A save the media store turns down should produce no success toast. A test should cover this case beside the existing successful-save tests.

Both save paths in AppActivity write the bitmap to a file and then call MediaStore.Images.Media.insertImage. They ignore its return value and always post the success toast through runOnUiThread. insertImage returns null when the insert is refused, so the toast is shown regardless. The fix in AppActivity is to check for null and return before posting the toast, in both places. I could add a failure toast instead, but the test only asks for no success message, so an early return is the smallest honest change. While touching those blocks I'm moving the FileOutputStream into try-with-resources. The explicit close inside the block becomes redundant but harmless.

In this test file, the existing save test checks the inserted DISPLAY_NAME "CountryThemeDressUp" and the toast count through ShadowToast. For the refusal case I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Every insert on it returns null and the other methods return empty defaults. Then I write the game PNG, call SaveImageToGallery("today") and SaveImageAndroidJNI(true), and idle the main looper so any posted runnable would run. The test pins that shownToastCount stays 0. That needs imports for ContentProvider, ContentValues and Cursor.